Downloads in the Robolectric tests that go through the local test file host sometimes never finish, so a test waits until it times out. The host always takes byte ranges. That leads OkDownload to split a file into several blocks, and with a host that answers instantly, blocks can end at the same moment. By default the host should send files whole, like a host without range support, and take ranges only when a test asks. It should also serve an HLS playlist with a playlist content type, so a page's stream can be tested. A slow host should vary its pauses the way a real network does.

The test host answers every request it knows. If the request carries a Range header, it honours it with a 206 and a Content-Range. It always sends "Accept-Ranges: bytes" and gives .mp4 files a video content type. When paced, it sleeps exactly chunkDelayMs after each 8 KiB. Because ranges are always advertised, OkDownload fetches a file in the program's five blocks. OkDownload 1.0.7 has a known race here (lingochamp/okdownload#335): MultiPointOutputStream.done records finished blocks in an ArrayList and a SparseArray from each block's thread with no lock. When two blocks end together, one end can be lost and the task never completes. A local host that sends at once makes that likely. Tests passed chunkDelayMs = 30 so that a download ends after its row is saved.

I'll make range support opt-in with a constructor flag, `ranges`, defaulting to false. When it is off, I ignore any Range header (`takeIf { ranges }` turns the parsed range into null), so the whole body goes out as a 200, and I don't send Accept-Ranges. OkDownload then uses a single block and the race can't happen. I prefer this to keeping the 30 ms pacing: fixed pacing only makes simultaneous ends less likely, and it slows every test. Ranges stay available for any test that actually exercises multi-block downloads or resume. I'll also send "application/vnd.apple.mpegurl" for .m3u8 paths, which the page video test needs now that it serves a playlist and two .ts segments next to an mp4.

For a slow host, each pause becomes a random time up to chunkDelayMs. A fixed delay keeps blocks in lockstep, which is the very pattern that triggers the lost end, and a varying delay is closer to a real network. With chunkDelayMs at 0 the sleep is still 0. A HEAD request still gets no body. The IOException catch for a client that stops reading stays as it is.

Elsewhere, the callers that passed chunkDelayMs = 30 (the page download and download list tests) can drop it. I still need to check that their earlier concern, a download ending before its row is saved, is handled some other way. The page video test will use the host's defaults. A test should pin down three things: without the flag, a Range request gets a 200 with the full body and no Accept-Ranges; with the flag, it gets a 206 with the right Content-Range; and an .m3u8 comes back with the playlist content type.